The info panels in the main view decide what to say about the current table by comparing the value type, table type, sort method and similarity method against bare numbers such as 0, 1 and 2. The same codes are spread as literals through the menu setup and the preference defaults. Nothing links the number to its meaning except comments, so a reader cannot easily check that "type == 2" really means IPF. The checks should refer to the codes by name, so the info text stays correct if the codes are ever renumbered.

Right now `updateInfo` in the table info panel reads `controller.getValueType()` and picks "Frequencies", "Relative frequencies (%)", "Inverse Paragraph Frequencies (IPF)" or, for anything else, PMI, by testing against 0, 1 and 2. It checks `getTableType() == 0` in two places to choose word forms over bigrams. It switches on `getSortMethod()` with cases 0, 1 and 2. The similarity panel treats 0 as simple similarity and everything else as cosine. The Javadoc above the method spells out the meaning of those numbers. That comment and the inline comments in `FileStat` are the only link between a number and its meaning.

I'll compare against named constants. The value and table codes go to `FileStatTable`: `ABSOLUTE_FREQUENCY`, `RELATIVE_FREQUENCY`, `IPF`, `PMI` and `TABLE_WORD_FORMS`. The similarity codes go to `DocSimilarityCalculator.SIMPLE_SIMILARITY` and `COSINE_SIMILARITY`. For the sort cases I'll reuse the existing `FileStat.SORT_ALPHABETICAL_ORDER`, `SORT_BY_VALUE` and `SORT_BY_VALUE_IN_THE_SELECTED_FILE`, which the menu actions already pass to `sort`. Putting each code next to the class that interprets it seems better than gathering them in a new holder class. Because the switch uses them as case labels, they must be compile-time `static final int` constants. The Javadoc then describes behaviour in words rather than numbers. The fallbacks stay as they are: an unknown value type still reads as PMI, a non-word-forms table as bigrams, and an unknown sort method still leaves "Table sorted by " unfinished. I am not fixing that here.

The same literals need replacing elsewhere. That covers the menu actions and the initial selection in `FileStat` and the defaults in `Preferences`. While I'm at it, I'll replace the `-1` document-type checks in `Stat` and `Preview` with `TextExtractor.UNDEF`. The constant values must equal the old literals. Otherwise serialized `Preferences` would read differently. A test should pin each constant to its old number and check that `updateInfo` produces the same strings for every combination as before.